On the student profile screen ("学员资料"), tapping the avatar row does nothing, so a parent cannot start changing the photo. Taking a new photo with the camera also builds a bad file path, so the picture can't be found afterwards. Tapping the avatar should offer a new photo, and a camera shot should be saved where it can be read back.

In onCreate the avatar layout is found with findViewById, but unlike the sex layout and the other rows it never gets a click listener. The activity already implements View.OnClickListener, and onClick probably already has a branch for the avatar row that is never reached. Registering `this` on avatarLayout, as the other rows do, should be enough, though I still need to confirm onClick handles that id. In launchCamera, filePath joins getExternalCacheDir().getAbsolutePath() straight to the timestamp name. The absolute path has no trailing separator, so the result is a sibling file such as ".../cache1234.png" instead of a file inside the cache directory.

Putting File.separator between the two parts fixes the path. That path probably also feeds the content URI on API 24 and up, and maybe later reads, so everything now points at the same file. A Robolectric test should click the avatar row and check that the photo chooser appears. It should also check that the camera output path sits inside the external cache directory.